After restoring a unit's copy from the cloud, the app reloads. That reload asks the repository to sync the unit, but the repository only answers "Облачная синхронизация не подключена" even when sync is not paused, so no sync actually happens. Restoring from the cloud should leave the unit freshly synced, with the usual "Синхронизировано…" status. The message about paused sync should still appear when sync is paused.

Right now `syncUserData` in `WarehouseRepository` never syncs. It picks one of two messages, "Синхронизация приостановлена…" or "Облачная синхронизация не подключена", records it as a failure through `syncService.recordFailure` and returns false. The online sync pass already exists as `startOnlineSync`, so the fix is to call it whenever sync is not paused. The paused case keeps its message and its recorded failure. I am not writing a second sync path inside the repository because `startOnlineSync` already is this pass. I still need to check that `startOnlineSync` returns the same `Pair<Boolean, String>` shape and records its own status.

The J25 test in `BackupSectionTest` currently busy-waits up to 10 seconds for the stock to reach 5, because the restore's message gives way to the reload's sync status. That wait hides whether any sync ran at all. The test should instead wait for "Синхронизировано. Устройств подразделения: 1". It should also check that `vm.syncStatus.value.lastSyncAt` is at least the time of the restore. To keep that timestamp check meaningful, I first advance the main looper by a minute, take the time, and only then confirm the restore. The stock of 5 and the closed dialog are still asserted afterwards.